The test host that drives the app under Robolectric does not work with the Robolectric API in use: its service and activity start handling relies on instrumentation-shadow accessors that don't line up. Activity starts also leave a leftover duplicate record. Starts should be consumed cleanly, once each.

Today `Host` reaches every started Intent through a private `instrumentation()` helper that wraps `ShadowInstrumentation.getInstrumentation()`. `runStartedService` and `startNextActivity` both use it, and the second expects a `ShadowInstrumentation.IntentForResult`. Against this Robolectric, that type is probably `ShadowActivity.IntentForResult`, and the instrumentation shadow's getters are probably not callable directly. Robolectric also records each activity start twice, once plain and once for-result. Taking only the for-result entry leaves the plain twin queued, where a later read could mistake it for a fresh start.

Services can come from `shadowOf(app).getNextStartedService()`, so the helper can go. For activities, I call `getNextStartedActivityForResult` through `ReflectionHelpers` to keep the request code, then call `getNextStartedActivity` to drop the twin. When nothing is pending, I return false before touching the twin queue. A test should start two activities in a row and check that each is launched exactly once, with the right request code and caller.